Several dialog setups pass a bare literal 1 as the window feature when building bottom-sheet and unlock dialogs. That makes it unclear that the title bar is being suppressed. The call sites should state the intent by name so readers and maintainers can understand them without looking up the numeric value.

In StreamItemClickListener, when the player type preference equals 1, a Dialog is built through com.appodeal.ads.api.b_2.b(dialog, 1, R.layout.dialog_bottom_stream, false). Its layout params are then pulled out and set with gravity 80. The second argument is a window feature id. Going by the "no title" style of these bottom dialogs, 1 is probably Window.FEATURE_NO_TITLE. As a bare number it reads like any other flag, and it sits right next to the unrelated playerType == 1 check. I'll name the platform constant and import android.view.Window. The value stays the same, so behaviour stays the same.

The same literal appears at the other b_2.b call sites: SourceSelectClickListener, CastSourceClickListener, StreamChoiceClickListener, StreamChoiceListenerB, ActionClickListener4, DispatchClickListener, PlayClickListener, MediaSubscriber and RemoveHistoryDialogListener. I'll update them all so the code is consistent. I won't touch gravity 80 or the width -1 values here, to keep the change small. No new test is really needed. Existing dialog behaviour should still show no title bar.